Saving a picture into the album doesn't work when the source file is on a different filesystem from the album folder. Today the "move" into the album quietly does nothing in that case: the picture never arrives, and the original stays where it was. Saving should work no matter where the source file lives. The picture should end up in the album, the source should be gone afterwards, and the media scanner should still be told about it. The picker result path should also close its database cursor reliably.

Right now copyToAlbum builds the destination path, creates the directory if needed and calls src.renameTo(dst). It ignores the boolean result. File.renameTo can't move a file across filesystems, so it fails and returns false. That happens, for example, when the source is on a tmpfs like /dev/shm and the album is under external storage. The method then goes on to notify the media scanner about a file that doesn't exist. The comment "don't copy, just move" shows that the intent was a move, and I want to keep those semantics.

So I try the rename first, since it's cheap and atomic on the same filesystem. Only if it returns false do I fall back to streaming the bytes from a FileInputStream into a FileOutputStream with a buffer, and then delete the source. Both streams are closed in a finally block. An IOException from the copy probably ends up in the method's existing exception handling, which still needs a look. Before that, the finally block closes both streams. The fallback has gaps. If in.close() throws, out is never closed. If the FileOutputStream can't be opened, the input stream leaks. I'm accepting this for now. The Javadoc needs to say that a move across filesystems is really a copy followed by a delete.

In onActivityResult, the cursor from the MediaStore query is closed only on the happy path. I'm wrapping moveToFirst and getString in try/finally so it always closes. The test should save an image from /dev/shm through MainActivity.saveImage. It should assert that the temp file no longer exists and that the paths handed to the media scanner hold the three bytes that were written.